In the base activity's SSO result handling, the debug message logged after the share SDK's authorize callback goes through a utility class with an unclear one-letter name, `h`. It should go through a clearly named logging utility instead, so readers can tell the call is only a debug log.

Today GSBaseActivity's result handling fetches an SSO handler from the share controller for the request code. If a handler exists, it forwards the request code, result code and data to it, then logs "#### ssoHandler.authorizeCallBack" through `h.c`, imported from com.umeng.socialize.utils. The name `h` says nothing about what the class does, so anyone reading the activity has to look it up to learn this is just a debug log.

I'll point the import at com.umeng.socialize.utils.Log and call `Log.d` with the same empty tag and message, so the log keeps its level intent and content. The other unclear names in this block, like `u` and `a_2`, still need a look, but I'll keep this step small. Other files that use `h` for logging probably need the same swap, and `Log` must expose `d(String, String)`. A compile check of the affected callers is the real test here.